When a URL with a fragment (the part after "#") is handed to WebViewUtil's query-building methods, the parameters end up appended after the fragment. The page never receives them as query parameters, which breaks hash-routed single-page apps. Parameters should go before the "#", and the fragment should stay intact at the end.

Both URL builders in WebViewUtil begin a StringBuffer with the base URL. One uses the passed baseUrl; the other uses the "url" entry pulled out of the data map. Each then appends key=value pairs joined by "&" and drops the trailing "&" with deleteCharAt. For something like "http://x/index.html#/page", the parameters land inside the fragment. The browser never sends them, and location.search in the page stays empty. I'll split the URL at the first "#" using indexOf. I keep the suffix including the "#" as hashString, build the query on the part before it, and append hashString once the trailing separator is gone. This is simpler than a full URI parse and leaves the rest of the string untouched.

Appending the fragment after deleteCharAt matters, so that the removed character is still the trailing "&" and not part of the fragment. In the second method I split before the isEmpty check. A URL that is only "#…" then becomes empty and takes that path, which probably needs a look. Tests should cover a URL with and without "#", a fragment that itself contains "?", and a base that already has a query.